The labour cost code in Part treats drafting hours as a special first step and then loops over the other hours. Every hour type is charged the same way at the hourly rate, so the split adds nothing and makes the cost calculation harder to read. Please simplify it so all hours are handled uniformly, with no change to the resulting cost.

In getLabourCost, the code takes getAllHrs(), adds drafting (index 0) times Variables.getHourlyRate() on its own line, and then loops from index 1 over the rest with the same multiplication. Both paths do the same thing, so the special case is just noise. Its comment also claims that drafting is the part shared across parts "through the division below". Yet the later division applies to the whole accumulated labour_cost, not to drafting alone.

I'll start the loop at 0 and replace the comment with one saying that all hours, drafting included, are shared by the division. Because the sum is the same, the result does not change for a non-empty list. The javadoc on getAllHrs says getLabourCost relies on its index order. That stops being true, so only setAllHrs should be named there. A test should check that the labour cost for a part with known hours per category is the same before and after.